Screens call changeEmptyViewState with bare numbers: 1 for a failed load, 2 for success, 3 for no data. A reader can't tell what those numbers mean, and a typo would pass unnoticed. I want the calls to use shared named values so that every screen agrees on the meaning.

In UserMsgActivity, the failure callback calls changeEmptyViewState(1) when the empty view is still visible. The success callback calls changeEmptyViewState(2) once the result is a SimpleNewses. The fragments use the same scheme and also pass 3 when the list is empty or the network is up but nothing came back. Those meanings live only in the reader's head, or wherever changeEmptyViewState interprets them. I'd like one definition that every call site points at, and IMessageSender already lives in com.syvotor.gift, so DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA belong there rather than in per-class constants.

The values must stay 1, 2 and 3, or existing behaviour shifts. I still need to check that changeEmptyViewState's switch, and any other callers, are consistent with them. Each screen needs the import. An enum is cleaner, but it would change the method signature everywhere, so I'll hold that back. A test should pin down that the constants equal 1, 2 and 3 and that the failure and success paths still hide or show the empty view as before.